The RecyclerView binding adapter registers a change listener on an ObservableList as soon as it is constructed and never unregisters it. A long-lived list therefore keeps every adapter ever created for it, and their views, alive and notified after they leave the screen. Listening should only happen while the adapter is attached to a RecyclerView.

Right now the BindingAdapter constructor checks whether items is an ObservableList and, if it is, passes an anonymous OnListChangedCallback straight to addOnListChangedCallback. Nothing keeps a reference to that callback, so it can never be removed. The list holds the callback, the callback holds the adapter, and the adapter holds its RecyclerView. If the list outlives the screen, for example when it sits in a view model or a singleton, the adapter leaks and keeps receiving notifyItem* calls it has no use for.

I'll keep creating the callback in the constructor but store it in a field. Registration moves to onAttachedToRecyclerView and removal to onDetachedFromRecyclerView, so its lifetime follows the RecyclerView. Doing it in the adapter's attach and detach hooks is simpler than asking callers to remove it by hand. When items is a plain List the field stays null and both hooks do nothing. One edge case still needs a look: if the same adapter is attached to two RecyclerViews, the callback could be added twice and then removed while one view still uses it. A test should check that a detached adapter no longer receives list changes and that an attached one still does.